The notify helpers on the inspection form fragment base class have misleading names. notifyNext, notifyPrevious and notifySave call the navigator's onAccept, onFinish and onReject. Readers misjudge what each fragment's reset or back handling does. Rename them to match the navigator callbacks, keeping behaviour identical.

In the base class, notifyNext calls navigator.onAccept, notifySave calls navigator.onReject and notifyPrevious calls navigator.onFinish. In FragmentDynamicForm, isFormComplete calls notifyNext or notifySave depending on completeness, and the back handler calls notifyPrevious after reset(). The names describe navigation guesses rather than what the navigator is told. "Save" for a reject is especially confusing, and so is "previous" for a finish. I'll rename them to notifyAccepted, notifyRejected and notifyFinished so each one reads as its navigator callback. I'm not adding aliases, because that would keep the confusing names alive.

Every subclass calls these helpers, so all of them need updating in the same change. That covers CheckListTabActivity, TyreConditionView, DynamicListActivity, the photo, vehicle image, features, refurbishment and comments fragments, and PersonalEffectsTab. Comments that quote the old names also need fixing, including the isFormComplete javadoc and the PersonalEffectsTab comment. I'll search for any remaining uses. Behaviour must not change, so a test should check that a complete form triggers onAccept, an incomplete one onReject, and the back path onFinish.